The shared JVM-wide attribute store is still a placeholder. It exposes two accessors, getMap and getStore, that hand back the same map, and nothing copies its entries into outgoing transactions or ever clears them. As a result, the time zone name recorded at startup, and updated when DST begins or ends, never actually reaches transactions.

The store needs to become real. Its entries should be copied into every transaction sent, and the time zone value should survive for the life of the JVM. The time zone tracker should keep working against a single, consistent way of reaching the store.

TimeZoneTracker writes the zone name into the shared store under TIME_ZONE_KEY in two places. At construction it writes the DST short name if the zone observes daylight time, and the standard name otherwise. On each check it reads the stored value back and rewrites it only when it differs from the name for the current period. All of this goes through SharedStore.getMap(). That accessor exists only as a duplicate of getStore() over the same Hashtable, so the two names never fall out of step.

Since SharedStore is being filled in now, with populate copying the store into a transaction's props and flushExpired dropping non-permanent entries, I'm removing getMap. Keeping two names for one map invites confusion. Every caller here moves to getStore(). I considered keeping getMap as an alias, but it adds nothing, and dropping it means the compiler will flag any remaining caller elsewhere. Those callers probably exist, so I'll grep the project for getMap on SharedStore and fix each one.

The important edge case is expiry. flushExpired removes every key not in its permanent set. TIME_ZONE_KEY must therefore equal the "TimeZone" entry there, or the tracker's later get will return null and timeZone.equals(...) will throw. I need to check that constant's value. The tracker's behaviour otherwise stays as it is: it writes and logs only on a change.

A test should construct the tracker, call flushExpired, and confirm the time zone entry is still present and that populate copies it into a props map. It should also confirm that a non-permanent key is dropped after the flush.